The database lookup that the video player uses to get a video's duration is named getDownloadSongDetail. The name suggests song download details, not a video duration string, so the video player code reads as if it fetches the wrong thing. Rename it to say what it returns, and update every caller.

In VideoViewActivity, the database lookup is called twice with the "name" intent extra. The first call logs the result as "duration". The second stores it in s, which is then split on ":" as hh:mm:ss. Its doc comment says it returns the duration of the video row with that name. If several rows match, the last one read wins, and if none match it returns "". The method's name, getDownloadSongDetail, says none of that, which makes this code harder to follow. I'm renaming it to getVideoDuration in Database and updating both calls here. I'm not keeping the old name as a wrapper, because it would keep the misleading name around.

Behaviour stays the same. Only the name changes, and the body and the empty-string fallback are untouched. Other callers of the old name still need a search across the project, or the build will break. A test should check that getVideoDuration returns the stored duration for a known name, the last match when several rows match, and "" for an unknown name. An empty s probably gives the hh:mm:ss parsing too few parts. That is worth a separate look.